When I open the edit-address screen ("修改地址") and the address fetch fails or comes back empty, the loading indicator keeps spinning and never goes away. The form should simply stay empty, with the indicator dismissed once the reply arrives, whatever it contains.

In edit mode, when an `id` extra is present, the activity calls `startLoading()` and then asks the presenter for `getTAddressByID`. The callback only calls `stopLoading()` inside the branch that handles a non-null address object, where it fills in the province, city and area IDs and the other fields. If the object is null, the branch is skipped and the indicator never stops. The comment above `startLoading()` even records this gap.

The fix is to move `stopLoading()` out of the null check so it runs on every reply, and to rewrite the comment to say that loading stops when the reply arrives and that a failed fetch leaves the form empty. I still need to check whether the presenter reaches this callback on network errors, or whether it goes through a separate error path that also needs a `stopLoading()`. A test should feed the callback a null address and assert that loading has stopped and the fields are still empty.